ZenveraSearchDummyItem and the other list rows still extend the unclearly named base class vd.a_2 and take a z2.a_2 binding. The rows should build on the standard Groupie BindableItem and the androidx ViewBinding type, so their base and binding types read clearly and match across the adapters.

Right now ZenveraSearchDummyItem extends vd.a_2. Its l() returns R.layout.layout_zenvera_search_dummy, and its B(z2.a_2, int) casts the binding to PlainViewBinding and hands it to bindView. The names vd.a_2 and z2.a_2 are unclear, and they hide what these types are: a Groupie bindable item and a view binding. The same pattern shows up in LoadingItem, EmptyStateItem, SettingFooterItem, PlanItem, the exchange detail delegates and others, so I want to move them all together rather than patch one class.

I'll make the class extend com.xwray.groupie.viewbinding.BindableItem and change B's parameter to androidx.viewbinding.ViewBinding. The body keeps casting to PlainViewBinding, so binding behaviour does not change. I still need to check that the l() and B overrides line up with the BindableItem signatures, and that PlainViewBinding is a ViewBinding, or the cast and the override will not compile. A quick adapter test should confirm the row inflates layout_zenvera_search_dummy and binds without a ClassCastException.